Several booking screens misbehave in ways no test catches. On the home page, when the announcement (marquee) request comes back empty, the picture banner is wiped as well, even though the banner has items. On the personal centre, the unread-message badge stays visible after every message is marked read. I want the booking tests to pin these down and cover a few more paths: the advisor entry in "mine" with no signed-in user, the pay tab dropping an order after it is paid, and the service-time day highlight when a day is tapped before the data loads.

Today, in V1HomeFragment, both banner requests reply with a BannerListBean, and RequestData tells them apart by the type of the first item. An empty or missing list has no first item. So the empty branch clears both arlViewpager and the marquee. If the type-1 announcement list comes back empty while the type-2 banner has content, the banner is emptied too, depending on reply order. The fragment is being changed to record which request a reply belongs to, through a per-request requester that sets bannerType. In this test I want to reproduce that order on purpose. I set banner row "1" to type "0" so the type-1 query returns nothing. Then I call the private getBannerBeanFormServer with 1 through ReflectionHelpers, passing an int ClassParameter, and settle. The arl_viewpager texts must still show "春季免费检测活动". The row goes back to type "1" in a finally block so a failure in the reflective call or the settle cannot leak the change into other tests.

For the message badge, HomeActivity only touches tv_mes_tx inside the non-empty list branch of the MyMsgBean handler. When nothing is unread, the old count stays on screen. It is being changed to hide the badge before looking at the list. The test needs to come back to HomeActivity after the message screen closes, so I keep the ActivityController instead of calling get() straight away. The steps are: open the message centre, tap edit, tap mark-all-read, close, then back(c). After that the badge must be GONE. The existing check on V1MyBespokeActivity then runs after this, which also shows the screen still works afterwards.

In the "mine" tab I clear App.instance.user and tap ll_my_gw, expecting UserActivity as the next activity. I still need to check how that entry handles a null user. The test only fixes the outcome, not the path inside it.

On MyBespokeActivity I also keep the controller. After the existing detail check, I tap the pay tab again, move the ￥200 order to state "5" on the server, and go back. The pay list (the paying view set up earlier in the test) must no longer contain "￥200.00". This means returning to the screen has to reload the tab instead of showing stale rows.

The service-time case is about order. I want the tap on fl_3 to land before the slot data arrives. I build and set up SelectServerTimeActivity and click fl_3 while holding the Screens.server() monitor. That is probably enough to keep the fake server from replying in between, but it depends on how the server is locked, which I should confirm. After settling, tv_day1 must carry title_state_clolor and tv_day3 font_gray. That asserts the early tap is not what stays highlighted. The existing fl_7 and "名额已满" checks continue from there.

Edge cases to keep in mind. The reflective call runs while the fragment's own startup requests may still be settling, so the 300 ms settle matters. The server-side edits must be restored or kept local to users created in the same test. I add imports for App, UserActivity, ReflectionHelpers and ClassParameter. Other test classes are being extended alongside this one, but this file only needs these five cases.